The camera fit to route waypoints on an ordinal is computed by a private helper that only accepts a mutable map of nav paths. The new nav-path actions carry read-only Map values, so route results from those actions cannot be passed in directly. The helper should accept any read-only map.

findBoundingBoxOfWaypointsOnOrdinal takes navPathsByNavAccessibilityType as MutableMap<NavAccessibilityType, NavPath>. It merges waypoints from every accessibility type into combinedNavNodes so that the fit covers all alternative routes on that ordinal. As far as the visible start goes, it builds its own list and does not seem to write to the map. The CalculateNavPathFinish family now exposes navPathsByNavAccessibilityType as a plain Map, and Kotlin will not pass a read-only Map where a MutableMap is required. The narrower parameter type is the real problem.

I'll widen the parameter to Map instead of copying into a mutable map at each call site. A copy would be wasteful and would hide the fact that the function needs only read access. I still need to confirm that the rest of the body never mutates the map. Callers that pass a MutableMap keep compiling, because MutableMap is a subtype of Map. Behaviour should not change, so a test only needs to check that the bounding box for a given ordinal is the same whichever map type is passed in.